The shared coroutine dispatcher class q0_2 mixes unrelated jobs. Besides the BraveZo loading (id 15) and the profile follow-up (id 25), it also runs the help view model's task (id 12). The help task should be dispatched on its own, apart from the others, so each concern stays separate and easier to follow.

Today q0_2's invoke picks a body by id. Ids 15 and 25 have their own branches, and the block-built instance (id -1) runs its block as a suspend function. Every other id falls through to an else branch, which calls launching.TaskBlock(owner, null, id).invoke(scope, null). The doc comment says that fallback is there for the help view model's task, id 12. So the help task has no branch of its own, and any unknown id silently gets treated as a help task.

I'm moving the help task into its own q0_2 in a dispatch package. That class always forwards to TaskBlock with its id. Then I drop the else branch here and the id-12 mention from the comment. A separate class fits better than a new branch, because the help flow doesn't share anything with the other bodies. The importer that launches the help task switches from b4.q0_2 to dispatch.q0_2. Before relying on this, I still need to check that nothing else constructs this class with id 12 or another id that used to reach the fallback, because those ids would no longer run TaskBlock from here. A test should confirm that the help view model still runs its task through the new class, and that ids 15 and 25 and block-built instances behave as before.